When a banner ad fails to load on the bedtime editor screen, the user is left looking at an empty ad slot, with the loading shimmer possibly still visible. The main screen already hides its shimmer in that case. The bedtime editor should do the same: hide both the banner slot and the shimmer when no ad arrives.

The ads tests already check that the main screen's bannerShimmer (through its field `f`, an unclear name) ends up GONE once the banner has failed. Nothing checks the bedtime editor, BedtimeActivity, which has its own bannerContainer and bannerShimmer in its viewBinding. If that activity's failure callback only stops the shimmer animation, or does nothing at all, the reserved slot stays on screen. I still need to look at how BedtimeActivity loads its banner and handles the failure. The fix probably belongs in that callback, not in shared layout defaults, because the slot should stay visible while an ad can still arrive.

The test mirrors the main-screen case. It starts main, then launches BedtimeActivity with "is_bed_time" set to 0, which is the route the editor is opened by. It advances the runner by 500 so the failed load has time to report back. It then asserts that both the container and the shimmer root view are GONE, not just hidden. This relies on the banner failing in the test setup, as it evidently does for main. The `f` field is cast to View here to read its visibility, though the main-screen test reads `f` without any cast.